The image preview screen's wiring is hard to follow and no longer matches the rest of the app. Its buttons, pager gesture and list observer go through shared, generically named listener classes chosen by an integer tag. The delete confirmation is picked by a bare numeric code. The screen also still uses lazy and application-access helpers that sibling screens have moved away from. I want the preview screen's wiring to say directly which action each control triggers and which message the delete prompt shows. It should use the same APIs as the other screens, and user-visible behaviour must stay the same.

Right now `ImagePreviewActivity` builds its pager adapter through `LazyFactory.lazy` from a `delegates` package. Its view model factory gets the app through `BaseApplication.Companion.getInstance()`. In `initView` the back button gets a `DialogActionClickListener(this, 0)`, `viewLeft` gets an `AdCloseClickListener(this, 0)`, `viewRight` gets a `PreviewClickListener(this, 0)`, and the pager's event listener is a `TabUpReference(this)`. `observerData` hooks the list LiveData to a `ListChangeObserver(this, 0)`. The index observer next to it is already a plain lambda calling `onIndexChanged`.

The trouble is that these listener classes are shared dispatchers keyed by an int. `RewardConfirmDialog` uses `AdCloseClickListener` and `DialogActionClickListener` with tag 1 for its OK and Cancel buttons. So the same class name means "close an ad" in one place and something else on this screen's left view. Nobody reading `initView` can tell what a tap does without opening the listener and following the tag-0 branch. `confirmDelete` has the same problem: `ConfirmDialogHelper.Companion.show(activity, 2, …)` hides the prompt text behind the number 2. The sibling share screens now call `ConfirmDialogHelper.show` with a string resource, use `kotlin.LazyKt.lazy`, and read the app through `BaseApplication.Companion.getApplication()`, so this file should follow suit.

My plan is to replace each tag-based listener with a lambda that calls the handler it stands for. The back button goes to `handleBackClick`, the left view to `handleShareClick`, the right view to `handleDeleteClick`, and the list observer to `handleListData`. These are static-style helpers taking the activity, like `confirmDelete`. I need to check each tag-0 branch to make sure it maps to the handler I'm naming. The left-view mapping in particular shouldn't be trusted from the class name. For the pager I'll pass a lambda that calls `onViewPagerTabUp(isUp)`. The pager's listener is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`.

I'm choosing lambdas over new, better-named listener classes because the shared classes are still used by `RewardConfirmDialog`. Forking or renaming them would spread the change further and leave another indirection. The index observer already uses the lambda style, so this makes the file consistent. The confirm prompt will pass `R.string.do_you_want_to_delete_this_image` directly. The activity lives under `com.example.tiktok` but `R` belongs to `com.videodownloaderfortiktok.snaptik`, so I'll fully qualify it. I'll also drop the now-unused listener and `LazyFactory` imports and add `kotlin.LazyKt`.

There are a few edge cases. `TabUpReference` may have held the activity through a weak reference, and the lambda captures it strongly. The pager and its listener belong to the activity's own view tree, so this probably doesn't extend the activity's lifetime. I'll still check what `TabUpReference` actually did. I also need to confirm that code 2 in the old helper really resolved to the delete-image text and not some other message. Otherwise the prompt would change silently. The adapter lazy keeps its first-access timing in `initView` with `LazyKt.lazy`, which is synchronized by default. That's harmless on the main thread.

Tests should pin down behaviour, not wiring. Tapping back, left and right should each reach the same outcome as before. The delete prompt should show the delete-image string, and confirming it should still remove the image through the view model. A tab-up event from the pager should still reach `onViewPagerTabUp` with the right flag. A new list emission should still update the pager, and rotation plus lifecycle stop should not deliver list updates outside the started state. A plain build check will also catch any leftover reference to `getInstance` or `LazyFactory` in this file.